Our reflection helper for objects whose classes we can't link against covers too little. It can only look up methods on the object's own runtime class or on a class named by string. It cannot call static methods or private methods, read a bean property in one call, or check and switch the view type of a wrapped object. Its error handling only works for instance calls. Agent code keeps writing its own reflection for these cases, which duplicates work and handles failures inconsistently. I want all of these cases handled in one place, with the same caching and the same exception behaviour.

Right now UntypedReference holds an object and the class its methods are looked up on. That class is either the runtime class or one resolved by name through the object's loader. Property reads and method calls go through METHOD_CACHE, and any failure goes to handleException. handleException passes runtime exceptions through, unwraps an InvocationTargetException and wraps the cause in UndeclaredThrowableException. Because handleException is a private instance method, nothing static can use it. So no static entry point can share that error contract, and neither can a subclass wrapper. Making it protected static fixes both, and it costs nothing because it never used instance state. I'm also opening up classFromObjectCl to protected, so the untyped wrappers built on this class can resolve names the same way.

The first gap is choosing the lookup class when I already hold a Class object. Resolving it again by name would be roundabout and could pick up a different loader's copy. So I'm adding a constructor that takes the Class directly. It checks isInstance and throws IllegalArgumentException naming both classes, so a wrong pairing fails at construction and not deep inside a reflective call. Building on that, isA reports whether the object is an instance of a named class, and cast re-wraps the same object under a named class. cast relies on the string constructor's existing check, so a mismatch again throws IllegalArgumentException.

For static use I'm adding invokeMethodStatic and invokeMethod taking a Class, plus a getProperty that wraps the object and reads the property on its runtime class. The static invoke passes a null target. A non-static method found by that name would then fail when applied, and I expect handleException to surface that failure like any other. The documentation on getProperty promises that a missing property ends in an exception whose root cause is an IntrospectionException. The property reader lookup in the cache needs a look to make sure that is really what it produces. capitalize turns a name into the form bean accessors use. It returns null and empty input unchanged, so callers don't have to guard.

invokeMethodPrivate uses a declared-method lookup in the cache. That finds methods of any access, but only those declared by the lookup class itself, not inherited ones, and I'm stating that in its comment. The typed getPrivateField overload is just clazz.cast over the untyped one. That means a primitive class token would fail at the cast, so callers must pass the boxed type.

Outside this file, the cache now hands back something applied with apply(target, args) instead of a raw Method's invoke. That is probably a wrapper that makes private members accessible once and keeps reflection details in one place. It also has to provide declaredMethodFor. Every existing call site of the cache needs to follow the new shape, and I still need to check callers in other packages.

Tests should pin down a few behaviours. The Class constructor must reject a non-instance with IllegalArgumentException and accept a superclass or interface. Calls through that constructor must resolve methods on the given type. Static invocation must work with a null target. invokeMethodPrivate must reach a private method on the class itself. A method's own checked exception must come out wrapped in UndeclaredThrowableException, while a runtime exception passes through unchanged. Finally, capitalize must handle null, empty and single-character names, and getProperty on an unknown name must fail with the IntrospectionException at the root of the cause chain.